The cash-on-delivery settings screen's field for its host activity is being renamed, as is happening in other screens, so the success callback no longer compiles against it. The callback should keep confirming the update, returning the toggle value and closing the screen as before.

On success, `CashPaymentCallback2` shows the `updateData` toast on `activity.hostActivity`. It then builds an intent with `isActive` set to `activity.currentOnDelivery`, calls `activity.setResult(Activity.RESULT_OK, ...)` and finishes `activity.hostActivity`. The activity class probably now exposes that reference as `activityRef`, so both uses of `hostActivity` need to point at the new name. Sibling callbacks are getting the same kind of rename, though to `activity`. The name has to match whatever this particular activity class declares, not the sibling pattern.

I'm keeping this to a rename. The toast text, the `isActive` extra and the order of `setResult` before `finish` stay as they are, so the caller still receives RESULT_OK with the toggle value. `setResult` goes through `activity` while `finish` goes through the reference. It still needs a look whether those are the same object, so that the result really reaches the caller. Any other callbacks or code using the old field on this activity need the same update. A test should check that on success the toast appears, the result is RESULT_OK with `isActive` equal to `currentOnDelivery`, and the screen finishes.